The float combo box gives callers no simple way to read the chosen value as a float, or to select an entry by its position. Subclasses such as the percentage combo need the chosen number directly, and that number should still be sensible when the selection is not a number.

Today FloatComboBox answers hasSelection() by checking whether the model's selected item is null. Beyond that, a caller who wants the value has to fetch getSelectedItem() and cast it, or rely on getCurrentValue(). PercentageComboBox now needs to return its percentage as a float fraction, and forcing that cast into every subclass is clumsy. So I am adding getValue2(). It returns the selected item's floatValue() when the item is a Number. Otherwise it falls back to getCurrentValue(), which covers a null selection or a non-numeric item such as edited text. The name getValue2 is a little odd, but it probably avoids a clash with an existing getValue. I still need to check that before settling on it.

I am also adding setValueIndex(int), which just delegates to setSelectedIndex. It lets callers select by position under a name that matches the value API. Tests should cover three cases: a numeric selection, a null selection falling back to getCurrentValue, and setValueIndex selecting the expected entry. I am also importing ArrowOnlySpinner for later use in this class.